The settings accessors on the cache manager and the active config have generic names like getEventSequence, getNotificationsSetting and getStore. These hide what each value holds. Callers should read these settings under names that say what they mean, so the code explains itself and is harder to misuse.

OrderNotifier reads and writes its feed position through getCacheManagerField().getEventSequence() with getValue/setValue. It gates notifications on getActiveConfig().getNotificationsSetting().getValue(). The settings layer is being renamed to descriptive accessors that use get/set: lastEventTimestamp for the stored sequence and userPlatformNotificationsEnabled for the notification toggle. So this class has to follow. The behaviour stays the same. getSequence still returns the stored value, append still stores the sequence as its last step so an earlier exception keeps the old value, and notifyItem still only writes a row when notifications are on.

I am only moving call sites. I am not wrapping the old names in adapters, because keeping both APIs would leave two ways to reach the same setting. Other callers such as AlertNotifier, NotificationQueue, AccountSession, ChartDataHolder and RecentSearchesDataHolder move in step. Anything else that still uses the old names needs a look so the build stays consistent. A test should pin down that the value append stores is the one getSequence returns, and that with notifications disabled no row is written.